Several message handlers and protocol classes spell out org.json.JSONObject, JSONArray and JSONException by full name at every use. This is noisy and inconsistent with how the rest of the code refers to types. They should use ordinary imports instead, with no change in behaviour.

Message60003 reads a stored string by the content key and answers with a JSON array holding one object whose "value" field is that string. If building the JSON throws a JSONException, it returns code -1 with the exception text. Every JSON type in it is written as org.json.something inline. The same pattern shows up in Message60007, Message50115 and TradeHoldingsData, and probably in further handlers. I want one consistent style across them, so I'm changing them together rather than only this class.

The fix is only about names. I import JSONArray, JSONException and JSONObject at the top and use the short names. The try/catch, the return codes and the payload shape all stay the same. I should first check that none of these classes already imports or declares a different type with the same short name, because that would clash with the new imports. No new behaviour needs a test. A successful compile, plus the existing handler tests if there are any, confirms the payloads are unchanged.